The face-detection callback in the add-conferee online presenter no longer compiles against the OkHttp version the project builds with, because of how it reads the response status and body. It needs to build again, and face detection must behave exactly as it does now.

In `onSuccessOnUiThread` the presenter reads `response.body?.string()` once into `bodyString` and branches on `response.code`. Both are Kotlin property-style accesses. With the OkHttp API the project resolves, `okhttp3.Response` probably offers only `body()` and `code()` as plain methods. Kotlin cannot turn those into properties because they are not `getX` getters, so the file fails to compile. I will call them as methods: `body()?.string()` and `code()`, in the `when` and in the failure toast. Another option is to move the dependency to an OkHttp line that has the properties. That is a wider upgrade, and the sibling presenters and `PrisonMeetingActivity` are switching to the method form too, so I will keep the dependency as it is.

The logic stays the same. The body is still read only once. A null body still gives a null string, and Gson parsing of that is still wrapped in try. 200 and 201 still count as success, and any code other than 200, 201 and 400 still shows "识别失败，错误码:" with the code and reports the body through `Apm.remitError`. In the same set of files, `RxBus.getInstance()` becomes `RxBus.instance` and `userModel.doctorInfo` becomes `getDoctorInfo()`. Other callers of `okhttp3.Response` in the project still need a look.

A test should use stubbed responses with codes 200, 201 and an error code, plus an empty body. It should check that the right view callback runs and that the toast shows the numeric code.